The data-binding classes for clickable items only accept app-specific click types such as ClickHandler and ClickAction, not a plain View.OnClickListener. Passing an ordinary listener to setItemListener can fail at runtime. Every click slot should accept any standard View.OnClickListener, so callers can use simple lambdas.

Today ImageItemBinding declares setItemListener with a View.OnClickListener parameter, but stores the value in a ClickAction field. HomeBinding therefore casts the argument to ClickAction, and its own comment warns that any other listener throws ClassCastException. setClickHandler, the clickHandler field and the setVariable cast for id 41 all insist on ClickHandler. The signature promises more than the field can hold. I could make ClickAction and ClickHandler wider, or wrap plain listeners in adapters. But what the bound views appear to need is just an OnClickListener, so I'm changing the fields, setters and setVariable casts to View.OnClickListener and dropping the imports.

The same mismatch shows up elsewhere: ClickDispatcher in DualTextBaseBinding and DetailBinding2, ParamClickDispatcher in TabPagerBinding and its Impl, ClickAction in ButtonBaseBinding, and ClickHandler in CardItemBinding. Those need the same treatment. Any caller relying on methods specific to the old types still needs a look. The stale "must be a ClickAction" comment in HomeBinding should be revisited. In TabPagerBindingImpl, a null handler is passed straight through and replaces any earlier listener, and that must keep working. Tests should cover a few cases: a plain lambda passed to setItemListener doesn't throw, setVariable accepts a generic listener for each click variable id, and a null handler clears the button's listener.